The account and operation modules no longer compile against the reorganised common library. Utility classes such as ActivityStack, Logger, DensityUtils and DateUtils now live in the library's utils package, and ActivityStack is reached through a Kotlin-style singleton. Callers must be brought in line so the app builds again.

RegisterPhoneActivity still imports ActivityStack from com.velvivio.zcj_common_libs.image and, in onDestroy, calls ActivityStack.getInstance().clear(). The common library has moved ActivityStack into its utils package and exposes it through an instance property rather than getInstance(), so both the import and the call fail to resolve. The fix is to point the import at com.velvivio.zcj_common_libs.utils.ActivityStack and call ActivityStack.instance.clear(). I'm deliberately not bringing back a getInstance() shim in the library, because every other caller is being moved to the new form at the same time.

The behaviour here does not change: onDestroy still clears the stack on every destroy, including back via the title bar, as the comment says. The same rename runs through PhoneLoginActivity, UpdatePasswordActivity, LoginBindUpdateGroupLayout and the operation screens, where the differently named timer callbacks also collapse into ActivityStack.TimerCallback. The check that matters is a clean build of both modules, with no remaining references to the image package for these utilities. A quick manual check that destroying this page still clears the stack is also worthwhile.